The About page takes the app's display name from a shared configuration class, AppConfig, in the deviceid package, not from the app's own resources. The name should come from the app's string resource so the About page and its test no longer depend on that configuration class.

Right now AboutController fills its name TextView with AppConfig.appName. The library-tab test checks that the About page's texts contain the same AppConfig.appName. So the test compares the field with itself and would pass whatever the field held. The app already has R.string.app_name for its display name, and the TextView can take that resource id directly. Using it lets me drop the deviceid.AppConfig import from the controller. I could keep reading AppConfig and only change the test, but then the coupling I want to remove stays in place.

In the test I assert the literal "DT Next" rather than reading the resource back, so the test fixes the name a user actually sees. I should check that app_name resolves to exactly "DT Next" in the resources the test runs against. I should also search for other uses of AppConfig before deciding anything about the class itself.